The hand-written LoganSquare mappers, ConfirmingReceivedOrder among them, take their JsonGenerator, JsonParser and JsonToken types from a package called `unnamed`, and the parser type is named JsonParser2. These should be the real Jackson core types that the LoganSquare JsonMapper base class works with, so that the overrides line up and the model classes can be parsed.

The ConfirmingReceivedOrder mapper extends LoganSquare's JsonMapper but types its parser arguments as JsonParser2 from an `unnamed` package. Its generator and token imports come from that package as well. It is unclear where that package comes from. The parse and parseField overrides should probably match the base class's signatures, which are most likely built on com.fasterxml.jackson.core.JsonParser. I am not adding an adapter or a type alias. Pointing the imports at Jackson core and renaming the parameter type to JsonParser is the direct fix, and the method bodies already use calls such as getCurrentToken, nextToken and getValueAsString(null).

The same import swap has to go into every sibling mapper that uses these types, including Banner, BrandBanner, BadgeIcon, ContentItem, ConfigInfo, ErrorModel and ChatOrderItem. Any remaining mappers still need checking. I leave parsing behaviour alone. A test should parse a ConfirmingReceivedOrder from JSON holding "data", "message", "isretry" and "status" and assert each field. It should also check that a JSON null for "data" gives null.